Request type codes are passed as bare integers across the app: for example, a nickname check uses 2, getting user info uses 3, and a point-log query uses 5. Nobody can tell what a number means without knowing the server protocol. Each call should name its request type so the code reads clearly and is harder to get wrong.

In the nickname edit fragment, the duplicate-nickname check calls mRequestCommon.requestUserInfo with the map holding U_NICK_NAME and the literal 2. Nothing at the call site says that 2 means "check nickname". The same code appears in other places too, as a bare reqType or reqCode on ReqUserInfo and ReqPointLog. The login detail screen also sends 2 for its own nickname check, so the meaning is spread across files by convention only. I'll replace the literal with RequestType.REQ_CHECK_NICK_NAME and import RequestType from the packet package. The other call sites get the same treatment, so every code lives in one place and no single screen is left out.

The constant has to keep the value 2 exactly, or the server will handle the request as some other operation. I still need to check that requestUserInfo takes a plain int, so the named constant drops in without changing the signature. Behaviour should not change at all. A test, or at least a check of the request as it goes out, should confirm that the nickname check still sends reqType 2 with U_NICK_NAME in the data.